The soft-key command slots on our dialog screens have names that do not match where they appear. The one called "right" is drawn just left of the screen's horizontal centre, and the one called "center" is drawn furthest right. Anyone who reads the layout code, the panel-focus logic in the options menu, or the check that hides the animated ticker has to map each name to its real position first, and that invites mistakes. The slots should be named after where they actually sit: left, middle and right. What players see on screen and how it behaves must stay exactly the same.

Today `OptionsMenu` stores what the constructor receives as `leftCommand` and `rightCommand` in the same-named inherited fields. Its focused panel's `menu` goes into `centerCommand`, both at setup and on each `update()`. The update then lays the three out 26 px above the bottom. The comment gives the x offsets from half the screen width as minus 160 for left, minus 35 for "right" and plus 88 for "center". So the field called right is really the middle button and the one called center is the rightmost. `SimpleMenu` uses the same pattern: it builds a fresh confirm command into the left slot and puts its panel's menu into the center slot. `AnimatedMenu` hides its ticker while the active dialog has a non-null `rightCommand`, which in practice means a dialog with a middle button.

The fix is to rename the fields, not to move the buttons. Swapping the x offsets so the positions match the old names would change the layout players see, and also which button each dialog's menu lands on. Changing only the comments would leave the misleading names in every caller. So I name them `leftBar`, `middleBar` and `rightBar`, and I reword the comments about the ticker and the focused field to match. The constructor parameters in `OptionsMenu` and `SimpleMenu` can keep the name `rightCommand`, since only the field they are stored into changes. In `SimpleMenu` the positioning block still tests and positions the parameter `rightCommand`. That is the same object just stored into `middleBar`, so its behaviour is unchanged.

This is a rename across a public field of `Screen`, so the declarations in the base class have to change too, and probably its drawing and input code that reads these fields. Every other subclass and reader also needs a look: anything still naming `leftCommand`, `rightCommand` or `centerCommand` will fail to compile, which helps catch them. The `(Screen)` cast in `AnimatedMenu` must point at `middleBar`. If it pointed at the new `rightBar`, the ticker would hide whenever a panel menu exists rather than when a middle command does. I also have to map the old right to middle and the old center to right, not left to left and right to right by accident.

A test should confirm that after `update()` each of the three widgets sits at the same x and y as before. It should check that `rightBar` follows whichever panel is focused in `OptionsMenu`, that the ticker is hidden exactly when the active dialog's `middleBar` is non-null, and that a dialog without a middle command still shows the ticker.